The location refresh check in AdNewConfigUtil compares the SDK level against a bare 26 and the permission result against a bare 0. A comment has to explain what those numbers mean. The check should read clearly from named platform constants, and its behaviour must not change.

Right now the guard before the location refresh tests Build.VERSION.SDK_INT >= 26. It also tests whether ActivityCompat.checkSelfPermission for ACCESS_COARSE_LOCATION equals 0. The comment above it exists mainly to say that 0 is PackageManager.PERMISSION_GRANTED. These magic numbers are easy to misread, and the comment can drift away from the code. I'll replace them with Build.VERSION_CODES.O and PackageManager.PERMISSION_GRANTED. Both have the same values, so the condition behaves exactly as before. The 48-hour throttle and the SpHelper reads inside the block are left alone.

I also need to add the android.content.pm.PackageManager import. The comment can drop the part about 0, but it should keep saying that the block runs only on API 26+ with coarse location granted. I'm leaving the permission string literal as it is to keep this change small. A test could assert that the block is still skipped below O or when permission is denied, and that it runs when both conditions hold.